The live-room viewer activity refers to the RxJava event type and callback by unclear names, rx.b_2 and rx.b.b, instead of Observable and Action1. This makes the event-bus subscriptions hard to read. It should use the proper RxJava names, matching the other streaming screens.

The activity holds two event-bus fields, miniCardEvent for String and hideListEvent for Boolean, typed as rx.b_2. It subscribes to "event_live_stream_show_mini_card" by passing an anonymous rx.b.b whose call(Object) casts the value to String and calls onShowMiniCard. Those names say nothing to a reader. The same pattern appears in PushStreamActivity, PullStreamActivity, the gift and viewer list fragments, and NearbyActivity, so this file should follow the same mapping: b_2 becomes rx.Observable and rx.b.b becomes rx.functions.Action1.

I am only renaming types. I leave the .b(...) subscribe call, the unchecked Object parameter and the cast alone. Making Action1 generic would change the call signature, and I don't want to touch behaviour. The import and both field declarations have to change together. Any other use of hideListEvent in this file probably still needs a look. A successful compile, plus the mini card still opening when that event fires, is what a check should confirm.